The payout screen's fragment overrides and calls methods with one-letter names like c, k and a, not the support library's real lifecycle and helper methods. The heading image may never be set, and the banner may not open a browser. It should use the named Fragment API, as the other screens do.

Today PayoutFragment overrides c(Bundle) to set the heading image, casting k() to HomeActivity. The banner click handler hands its chooser intent to a(Intent). Against the named android.support.v4.app.Fragment API, these names mean nothing clear. The @Override on c only compiles if Fragment declares such a method, and it is unclear whether the framework ever calls it. So I replace it with onActivityCreated(Bundle), keep the super call, and use getActivity() in place of k(). The click handler's a(chooser) becomes startActivity(chooser).

I keep the structure otherwise the same, and I don't move the heading call into onCreate or onViewCreated. That keeps this fragment in step with PlayFragment, ProfileFragment and ApiScreen, which get the same onActivityCreated pattern. The cast to HomeActivity stays, so the fragment still assumes that host. Other fragments still need a look for leftover one-letter calls. A test should check that showing the payout screen sets lbl_ht_pay on HomeActivity and that tapping the banner launches a chooser for bannerUrl.